With the Animation module set to Spin or Rotate, the held item does not turn smoothly. It sits still or jumps erratically. The rotation should advance steadily with time at the configured speed and wrap cleanly within 0 to 360 degrees.

Right now `time` is a `long` holding `System.currentTimeMillis()`, and `animSpeed` is a `float`. So `time * animSpeed` is evaluated in float. At current epoch values that product is very large, and a float's 24-bit mantissa leaves gaps between representable values far larger than 360. After dividing by 10 or 20 and taking `% 360`, the angle barely changes from one frame to the next, then leaps. That explains the frozen or jumpy Spin and Rotate.

I'm widening `animSpeed` to `double` so the multiply, divide and modulo all happen in double precision. I only narrow to `float` at the end for `glRotatef`, and a value under 360 fits a float without trouble. I could instead reduce `time` modulo some period before multiplying, but that changes the formula and breaks continuity when the speed changes. The double approach keeps the existing behaviour, including Rotate turning at half the Spin rate.

The Swing branch probably also reads `animSpeed`. Any float assignment there now needs a cast or it won't compile, so I need to check it. A test should use a real current timestamp and check two things: the angle at two nearby timestamps differs by about the expected amount, and it stays within [0, 360).